The view lookups in ConfirmPaymentActivity still wrap every `findView` call in an explicit cast: ImageView, TextView, EditText, RelativeLayout, Button. The casts repeat the field's type, clutter the setup code, and are out of step with the other activities being cleaned up the same way. I want this screen to look up its product, count, recipient and payment views without redundant casts. Each field should still end up holding the same view as today, so the payment page behaves exactly as before and stays consistent with the rest of the activities.

In `onCreate`, ConfirmPaymentActivity assigns a series of fields by calling `findView` with an id and casting the result to the field's type. There are image views for the product and the add/minus buttons, text views for name, total price, count and pay style, edit texts for customer, address and phone, relative layouts for the clickable rows, and a Button for `btn_next`. The casts are noise if `findView` on BaseActivity returns a type inferred from the assignment target. In UserCenterActivity, `changeHeadPhoto = findView(R.id.changeHead)` already has no cast, which suggests it does, though I still need to confirm the signature in BaseActivity before relying on it.

If `findView` is generic, the cleanest fix is to drop the casts and let inference pick the field type. The sibling activities (ProductDetailActivity, ApplyReceiptActivity, ChooseAddressActivity, WaitingForDriverActivity and others) are getting the same treatment. Calls to plain `findViewById` with a cast, such as `btn_cancel` in WaitingForDriverActivity or `btn_next` in ApplyReceiptActivity, are a different method, and I leave them alone rather than widen the scope.

Behaviour shouldn't move. A generic return still checks the type when the value is assigned, so a layout where an id points at the wrong widget fails with a ClassCastException just as the explicit cast did. Each field still receives the view for the same id, and `selectModel` and `confirmPay` still get the activity as their click listener. If `findView` turns out not to be generic, these assignments won't compile, so the build itself verifies the premise. Beyond a clean build, the check worth keeping is that the confirm-payment screen opens without a cast failure and that the count, price and recipient fields still populate.